The discover-share presenters no longer build against the current base presenter. They refer to their view through a field name that the base class probably no longer offers, so the module fails to compile. The video-share presenter needs to bind its requests to the fragment lifecycle again and report results to the view through the reference the base presenter provides. Its behaviour must not change: the share-video list, null to end loading on failures, and the server's message when a response is unsuccessful. The poster presenter next to it needs the same fix, so the discover screens build and work again.

DiscoverShareVideoPresenter uses mView everywhere it touches the view. It passes mView to RxLifecycleUtils.bindUntilEvent with FragmentEvent.DESTROY_VIEW for both requests, and inside onNext and onError it calls showShareVideos and showMessage on it. The base presenter most likely holds the view as mRootView, so mView no longer resolves and none of these references compile. I still need to check that against BasePresenter.

The fix I want is to use the base class's field directly in every place. I could declare a local mView alias or getter in each presenter, but that means keeping a second reference to the same view. It could fall out of step when the base class attaches or detaches the view, and it would have to be repeated in every presenter. It is simpler to rename the uses. That includes the two lifecycle bindings, because binding to anything other than the attached view would break the unsubscribe on DESTROY_VIEW.

Edge cases are about keeping the paths the same. A JSONException still prints the trace and passes null so the view can stop loading or refreshing. An unsuccessful response still sends null and then value.getRtnInfo(). onError still calls super.onError before the null. DiscoverSharePresenter needs the same rename in showLoading, hideLoading, its lifecycle binding and its callbacks. Its view method is also now showPostersTypes rather than showPosters, so the view contract and fragment probably need checking to match. A test should pin that showShareVideos gets the parsed list on success, and gets null in the parse-failure, unsuccessful and error paths. It should also check that showMessage is called only for an unsuccessful response.